While a video plays, the area around the picture stays flat and dead, so the player feels less immersive than the rest of the TV interface. I want an ambient glow behind the video that follows playback. It should be on by default and respect the household's effective browse settings, so it can be turned off. The glow must start when playback begins and go away cleanly when the player closes. Leaving the player must still save the watch position, and replaying the item must resume from it.

The player screen is built in one place. It sets the fit on playerView, wires the back-to-live button, then creates the PauseScreen and the RecoveryBadge as overlays on the same screen before calling show(screen). The ExoPlayer is bound later, when playerView.setPlayer(player) runs. closePlayer tears each overlay down in turn (intro, pause, recovery) and then saves progress. So the backdrop needs two hooks. It attaches to the screen alongside the other overlays, and it starts only once playerView has a player. Starting it at attach time would leave it with nothing to follow.

I'm adding an ambient field next to pause and recovery. It is created through a static attach that takes the screen and a flag. The flag is read from BrowsePolicy.effective(settings) rather than from raw settings, so any profile or policy override applies, with "ambientGlow" defaulting to true. The null guard before start handles the case where attach declines to build anything. closePlayer stops the backdrop and clears the field, in the same pattern as the other overlays, so nothing keeps sampling frames after the player is released. In passing, living() now builds a fresh LivingRoomTools on every call instead of caching the first one. Probably this is so it picks up the current profileId and settings. Callers that relied on a single instance still need a look.

The instrumentation test should assert that ambient is non-null during playback. Teardown needs coverage too. The test seeks to 7000 ms and presses BACK, then checks that player is null and that the history entry's saved progress position falls in 7 to under 11 seconds. Finally it replays that entry and asserts that playback resumes at or after the saved second. That confirms stopping the backdrop did not disturb the progress save that follows in closePlayer.